Some view variables in the sense view creators have names whose suffix does not match their type. In the movie view creator, the ImageView for the play icon is called `playTv`, which reads as a TextView. The names should follow the type-suffix convention, so that whoever reads the binding code is not misled about what a view is.

In the movie binder, the `type_photo` view is cast to ImageView but held in `playTv`. That variable is hidden when the trailer is null or empty and shown otherwise, and the cover's click listener is cleared or set to match. The `Tv` suffix suggests a TextView. The same mismatch turns up elsewhere: in the shared holder, `likeLineTv` is an ImageView and `morely` is a RelativeLayout; in the word binder, `mediaChannelIconTv` holds the channel name. I am renaming this one to `playIv` and the others to their type-matching names.

This is a rename only. The visibility logic and the listener handling stay the same. `playIv` is a local, so every use is inside this method. The holder fields are package-visible in the abstract base class, so subclasses and any other code that reads `morely` or `likeLineTv` probably need the same rename, and I still need to check them. A compile plus a quick look that the trailer and no-trailer cases still show and hide the icon is enough.